The tablet show-videos fragment still refers to engine helpers by their old locations. It uses the date formatter DateUtil, the view switcher ViewSwitchUtil, and RequestResult/ResultCallback from the engine's ui.request package. The engine now exposes these through its reorganized packages, and the base fragment and sibling fragments already use the new locations. This file has to follow so the tablet screen builds against the current engine. Behavior must not change: the same empty-state switching, and the same "Last Updated" label in "MM/dd HH:mm z" format.

Today this tablet fragment imports DateUtil from the engine's application.util.date package, ViewSwitchUtil from ui.util, and the request callback types from ui.request. All of these belong to the engine layout being replaced. ShowVideosFragmentBase, which this class extends, already uses DateModule and the ui.callback package, and it is being moved onto ViewUtils.switchViews. BTNBaseContentFragment and GameCalendarFragment are moving the same way. Left alone, the tablet subclass would probably stop compiling once the old packages go away. It would also disagree with its own base class about which RequestResult and ResultCallback types it works with, and those types matter wherever it passes callbacks around.

The fix is a direct re-point, not a local wrapper or a compatibility shim. The sibling files call ViewUtils.switchViews with the same three arguments (visible view, hidden view, animated flag) that ViewSwitchUtil took. The formatter becomes DateModule.DateFormatter.format(Date, pattern), the same call the base class's updateLastUpdated uses. So every call site keeps its shape. Both switch calls stay as they are: the one in the tips click handler and the one after forcing emptyLayout2 visible and gridContainer gone. They still pass emptyLayout2 first, gridContainer second, and true. The date pattern stays "MM/dd HH:mm z".

I still need to check the rest of this class for other uses of the old packages, since only some spots may need updating. I also need to confirm that nothing here depends on some difference between the old request types and the ui.callback versions. A quick test should check two things. First, that the pull-to-refresh label still reads "Last Updated: " followed by the formatted time. Second, that the empty-state path still shows emptyLayout2 and hides gridContainer.